The comments in the TaskFragment loaders still refer to saveState, restoreState and createLoader. The classes actually use onSaveInstanceState, onCreate and onCreateLoader. Readers following these comments look for methods that do not exist. The comments should name the real lifecycle methods so the warnings about matching keys and call order stay usable.

In CustomerSecurityQuestionsLoader, onCreate reads "customerNumber" from the restored bundle. The comment says the key must match the one written in saveState. The javadoc on setCustomerNumber says createLoader reads the field. Across the sibling loaders the code overrides onSaveInstanceState and restores in onCreate, and the loader is built in what should be called onCreateLoader. The comments use older method names. The constraints they state are still correct: keys must match, and parameters must be set before the loader is created. Only the method names are stale. So I'm renaming the references in place rather than rewriting or removing the warnings.

This affects many files. Each loader's wording differs, so I'm editing each comment by hand rather than doing a blind replace, and I'm keeping the existing wording otherwise. Where a comment said "restoreState", the counterpart is onCreate. Nothing behavioural changes, so no test is needed. I still need to check the files not covered here for leftover occurrences of the old names.